ConfigToolkit's encrypt/decrypt commands (-e and -d) can corrupt config files that contain multi-byte text, such as Chinese, when the file is larger than the read buffer. The round trip should give back exactly the same text, whatever the file size.

The read method in ConfigToolkit fills a 2048-byte buffer in a loop. It turns each chunk into a String on its own and appends it to a StringBuffer. When a multi-byte character is split across two reads, each half gets decoded separately, and the character turns into replacement characters. Small files survive because everything arrives in one read, which is probably why this went unnoticed.

The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with the same default-charset String constructor, so the charset behaviour is unchanged. I could wrap the stream in an InputStreamReader and read chars instead, but byte accumulation is the smallest change and leaves the rest of the method as it is.

The do/while still writes the first read result before checking it. An empty stream would therefore write with a length of -1. I'm not touching that here, but it probably needs a look. A test should build XML with Chinese text well past 2048 bytes, run -e and then -d, and check that the file matches the original byte for byte.